The user refresh task still runs on the old HTTP wrapper and the old API package, while other parts of the app, like the PIN settings dialog, already use the newer call layer and its user API. The refresh should go through that same layer and read the session token the same way the rest of the app does, so sync behaves consistently.

Today `UserSyncTask` reads the token with `user.getToken()`, builds an `http.ApiCall` through `api.UserApi.getUser`, runs it with `execute()`, and checks `isSuccessful()` and the body. Other code, such as `PinSettingsDialog`, already treats `user.getPhoto()` as the token and calls through `app.api.calls`, so this task is out of step. I will switch the imports to `retrofit2.Call` and `retrofit2.Response`, point at `app.api.calls.UserApi`, and read the token with `getPhoto()`. The user fetch in that class is `fetchCompanyClients`. The name is unclear, so I still need to check that it really returns `ResponseObject<UserDataObject>`.

I keep the blocking `execute()` rather than moving to `enqueue`. The task is an `AsyncTask` that returns a Boolean, so it needs the answer inline. The guards stay as they are. With no logged-in user, a null or empty token, or a null call, no request is made and the result stays true. The call is held as a raw `Call`, so assigning the result to a typed `Response` gives an unchecked warning. `ExpenseCreateTask` and `ClockSyncTask` need the same switch. A test should check that a rejected token is still reported, and that a request is sent only when `getPhoto()` returns a non-empty token.